String keys in the SDK are written out by hand in many places. These include the resource types passed to getResourceIdByName in UpdateHelp's download-progress popup, intent extra names, and broadcast action strings. A typo in any one copy fails silently at runtime. We want these shared keys defined once and referenced everywhere, so that senders and receivers stay in agreement.

UpdateHelp builds the download popup by inflating "yyg_download_pop". It then looks up "progressbar", "textview" and "cancel", passing the literal type strings "layout" and "id" to util.getResourceIdByName. The same literals, along with keys like "ErrorCode", "PhoneNo" and the pay-response action, are repeated across the SDK. A mismatch between sender and receiver would only show up as a missing view, a lost extra or a broadcast that never arrives. I'm adding a single internal constants class in com.yy.gamesdk.utils that holds these keys and a nested Broadcast group for action names. Then I'm switching call sites to it. The resource names themselves stay as literals here, because each is used once. The resource type strings are what recur.

In this file I import the class and use its LAYOUT and ID constants. The values must be exactly "layout" and "id", or lookups return 0 and findViewById fails. The other call sites change together. A check should confirm that each constant equals the literal it replaces, and that the popup still finds its views.